The mono gallery screen never gets its menu-related collaborators. Its feed type provider, collective checker and menu navigator stay null, so menu navigation from that screen can't work. These should be supplied through the existing dependency injection setup like the screen's other collaborators.

In NewMonoGalleryFragment, the fields feedTypeProvider, collectiveChecker and feedStore are plain fields with no @Inject, so nothing sets them. I'll annotate them so Dagger fills them. The navigator field is typed as MenuNavigator. The ActivityModule bindings already map ExploreNavigator and other navigator interfaces to MainCoordinator with @Binds, but I don't see a binding for MenuNavigator. So the fragment's injection would probably fail to compile once the annotation is added.

I'll add a @Binds method that maps MenuNavigator to MainCoordinator, next to the ExploreNavigator binding, plus the import. This follows the pattern already there and keeps one coordinator as the activity's navigator, rather than adding a separate provider or a new class. I still need to check that MainCoordinator actually implements MenuNavigator. I also need to check that RootMenuItemProvider and HideCollectiveCriterion can be injected in this graph. A test should confirm the component builds and that the fragment receives a non-null MenuNavigator that is the activity's MainCoordinator.